The home circle list adapter no longer compiles. Its four post view holders read the "favourited" flag from `MemberPost` with a method call, and that call no longer matches how `MemberPost` exposes the flag. The build should succeed again, and each post row should keep behaving the same: the favour button is selected only when the post's favour flag equals 1, and it still shows the favour count.

Each of the four `bind(model: MemberPost, position: Int)` functions in `HHCHomeCircleAdapter` sets `tvFavor.isSelected = (model.isFavor() == 1)`. `MemberPost` probably now declares `isFavor` as a Kotlin property, so calling it like a method fails to compile. I'll read it as a property in all four holders. That keeps the comparison `== 1` unchanged, so any other value, including 0, leaves the button unselected. If the property turns out to be a nullable Int, `== 1` still compiles and treats null as not favourited, which I should confirm against the model's declaration.

I could instead add an `isFavor()` function back onto `MemberPost`, but that would only keep two ways of reading one field, and it might clash with the property's generated getter. Matching the call sites to the model is cleaner. The same accessor reshaping probably touches other files in this build: `InteractionMessage` focus checks, the topic item's `isFocus` in `FocusTopicFragment`, and `DownloadFileInfo` implementers such as `GifPicInfo` and `SkinInfo`. Those need their own fixes, at call sites and in the implementers' overrides. The other lines in these binds, like `favorCount`, `content`, `nickname` and `avatar`, already use property syntax and stay as they are. A test should bind a post with `isFavor` 1 and check that `tvFavor` is selected, check that 0 or another value leaves it unselected, and check that the text shows `favorCount`.